In InteractMessageHandler.handleMessage, the timestamp pulled from the message bundle is held in a local called `l`. The name says nothing about what the value is, and it is easy to misread as the digit 1. Give it a name that says it is a time in milliseconds.

Right now handleMessage declares a `long l` ahead of the switch. Both branches use it. For what == 0 it takes the "mmTimeMs" long from the bundle and passes it to controller.startMetaMethod along with the parcelable "metaMethod". For what == 1 it takes the same key and passes it to controller.endMetaMethod with the "mmKey" string. The value comes from a key named for milliseconds, so `timeMs` says what it is and stays short.

This is a pure rename. The variable stays declared once before the switch, alongside `data` and `methodInfo`, so both cases keep sharing it. The bundle keys, the null check on `data` and the controller calls all stay exactly as they are. Other places where the codebase still has placeholder names like `str` or numbered suffixes can get the same treatment. No behaviour changes, so no new test is needed. Any existing handler tests should just compile and pass unchanged.